In the sell report screen, two spots read poorly. getDaysByYearMonth uses a one-letter Calendar variable and a throwaway temporary before returning. The day-based report request copies the selected date into two local variables that only echo it. Tidy both for readability, keeping the day count and the request parameters exactly as they are.

getDaysByYearMonth builds a Calendar named `a`. It sets the year, sets the month to month - 1, sets the date to 1, then rolls DATE by -1. Rolling stays within the month, so the date wraps to the last day. It stores that in `maxDate` and returns it. I rename `a` to `calendar` and return the get call directly. The sequence of set and roll calls stays exactly as it is, so every month, including February in leap years, gives the same count. I'm deliberately not switching to getActualMaximum, because that is a behaviour-level change I don't need here.

In the method that sets tvReportDate to `dayAfter`, `start_time` and `end_time` are just aliases of `dayAfter`. I put `dayAfter` straight into the map for both keys, so the getSoldReport call with the token is unchanged. The method is not static and the locals are scoped to it, so no caller is affected. A test could check getDaysByYearMonth for February in leap and non-leap years, and for 30- and 31-day months.